The scan screen compares the device API level against a bare 30 in two places: where it picks which container is visible and where it checks camera permission. Readers have to know that 30 means Android 11. The checks should read as named Android versions, and they should behave exactly as they do now.

Both checks in the scan screen use `SDK_INT <= 30`. The first is in updateContainerVisibility, which only toggles s_ll_container and ll_container from MainApplication.layoutMode on those older releases. The second decides whether the permission path shows PermissionHintDialog before starting the camera. The literal works, but it hides which Android release the split is about. The nearby comment also talks about "API 30 and below", and that should match the code.

I'll switch both comparisons to `android.os.Build.VERSION_CODES.R`, which equals 30. The `<=` stays as it is, so API 30 itself still takes the older branch and 31 and above still take the other. I'm choosing the named constant over introducing a local threshold constant because the platform already provides the name. The same cleanup runs through other files, such as replacing result code 0 with RESULT_CANCELED. No behaviour should change, so a test only needs to confirm that the branch chosen on API 30 and on API 31 is the same as before.